The dialog and adapter classes still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant noise and draw lint warnings. They should go throughout, so the view-binding code reads cleanly and behaves exactly as before.

In `Dialog_Model`'s builder, the icon, title, content, negative and positive views are looked up on `layout` and each result is cast by hand to `ImageView` or `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the variable being assigned. That makes the cast redundant. It also hides nothing at runtime: a wrong view type still fails with a `ClassCastException` at the same assignment. I drop the casts and keep the declared types, so `img_icon.setImageResource(icon)` and the later text and listener calls still compile against the right types.

This only works if the project compiles against API 26 or higher, where the generic signature exists. That is probably the case, but I need to confirm it. The same redundant casts appear in the other dialogs and in `SwipeRecyclerViewAdapter`'s `FooterViewHolder`, so I clean them all up together. No behavioural test is needed. A clean build plus opening each dialog is enough to confirm nothing changed.